The nested object that holds the tall, wide and short code sets in CodeConstants is named `Codes`, which does not follow the project's constant naming convention. It should be referred to by an upper-case constant name throughout, so callers such as shouldHandleMessage stay consistent and compile against the renamed holder.

Today shouldHandleMessage in PlayContinueAuth returns false unless one of three things holds. The first is that msg.what is in CodeConstants.Codes.getTallCodes(). The second is that msg.what is in getWideCodes(). The third is that content is non-null and its playType is in getShortCodes(). The logic is fine. The issue is only the name of the holder, `Codes`, which reads like a type and not a constant instance, so I am renaming it to `CODES`.

I keep the condition exactly as it is. Only the qualifier changes, so the null guard on content and the short-circuit order stay intact. A rename alone is what the convention asks for. Something broader, like inlining the code sets, would widen the scope for no benefit. Other call sites of CodeConstants.Codes elsewhere probably need the same update, or the build breaks, and I still need to look for them. A test should confirm that tall and wide msg.what values still return true, that short playType only counts when content is non-null, and that everything else returns false.